The FCM push-notification body class is named `Example`, a generic name that says nothing about what it holds. Anyone reading the `sendNotification` endpoint or the booking code can't tell what gets sent. Give it a name that describes a push notification request.

Right now `IApiRequest.sendNotification` posts to "fcm/send" and takes an `@Body Example`. The class's own doc comment says it is the body of a push notification request, holding the receiver's token (serialized as "to") and the data payload. `AddBookingActivity.sendPushNot` builds one of these next to a `Data` object. The name `Example` hides all of that. It reads like leftover sample code, and it invites confusion with real models in the same package.

I'll rename the class to `PushNotificationRequest` and leave its fields and `@SerializedName` annotations untouched, so the JSON stays the same. I considered wrapping or replacing it with a new type, but that gains nothing here. Every reference has to move with the rename: the import and parameter type in `IApiRequest`, and the import and construction in `AddBookingActivity`. I'll leave the local variable name `example` for now. It still needs a look for any other users of `Example`. A test should check that the serialized body still produces the same "to" key and data shape.